The activities show toast messages through an older toast utility that is called in more than one way (`show` in some screens, an unclearly named `a` in others). Every screen should show toasts through one consistent helper with a clear method name, so this call is easy to read, find and maintain.

Right now `NovelPageMessageActivity` imports `com.app.view.ToastUtil`. In the `onSuccess` callback it dismisses `LoadingDialog`, calls `ToastUtil.show((String) o.getInfo())`, and only then checks for code 2000. Other activities reached the same utility as `ToastUtil.a(...)`, which was unclear. I am moving every caller onto `ToastHelper.showToast`, so this file changes only its import and that single call. I am not wrapping each call in a local helper or redesigning the callback. The same swap is already made in NovelSetting, the YQ/CS published and CS complete screens, VolumeUpdate, RecycleChapterPreviewPage and NovelTitle, and they already call `ToastHelper.showToast`.

Behaviour has to stay exactly the same. The server text is still cast to String and toasted for any code, and that still happens before the 2000 branch builds its Intent. A null `getInfo()` would reach the new helper in the same way it reached the old one, so it is worth checking how `showToast` handles null. A test should confirm that the message is shown for both a 2000 and a non-2000 response, and that only the 2000 path sets the result.